With auto-output turned off, the laser drill controller still runs cycles when its output slot is full, as long as some extractor neighbour could take the item. Any overflow that no inventory accepts then disappears. The drill should stall unless auto-output is on, and items should never be lost.

canAcceptOutput stacks each mineral onto a simulated copy of the output slot. If a mineral does not fully merge, it passes whenever canInsertExternally finds an extractor neighbour that would take at least one item. It never checks isAutoOutputEnabled(). So with auto-output off, a cycle can go ahead with nowhere for the overflow to go. I'm adding the auto-output check to that condition and updating the doc comment to match. This keeps the stall decision in one place instead of trying to undo a cycle later.

The routine that pushes the leftover through tryInsertIntoAdjacentInventories returns early once the stack is used up. If every neighbour refuses, the remaining stack simply falls out of scope and is voided. The simulation only promises that at least one item fits externally, not the whole stack, so a partial remainder is quite possible. As a fallback I'm dropping the remainder with Containers.dropItemStack at the centre of the controller block. Tests should check two things: with auto-output off and a full slot, no cycle runs. With auto-output on and a neighbour that takes only part of the stack, the rest appears as an item entity and is not lost.